On the third-party account binding screen, pressing login does not hide the soft keyboard when the window's soft input mode also carries adjust flags, such as adjustResize or adjustPan. Whenever no explicit state is set, the keyboard should be dismissed on login, whatever adjust behaviour is configured.

On login, the handler sets mNeedAlarm to false. It then hides the keyboard through mInputMethodManager using the current focus's window token. It only does this when the window's softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED exactly. But softInputMode is a bit field: the state bits share the value with the adjust bits, and possibly others such as the forward-navigation flag. Any window with a non-zero adjust flag fails the equality test, even when its state is unspecified, so the keyboard stays up.

The fix is to mask the value with SOFT_INPUT_MASK_STATE before comparing. That isolates the state portion and keeps the intent: skip hiding only when an explicit state is set. I am not dropping the check entirely, because explicit states probably exist for a reason. Nothing else needs to change. A test should set an unspecified state together with adjustResize and confirm the keyboard is hidden on login. It should also confirm that an explicit state, such as stateAlwaysVisible, still skips hiding.